The stream sheet tests do not open the sources and bubble sheets the way a user does. They replace the activity's content with PipSheet or SourcesSheet placed on their own. That skips the cockpit, its tool column and the "Yayın" control, so a broken entry point, or a sheet that only misbehaves when opened from the real screen, goes unnoticed. The tests should reach "Balon" and "Kaynak" through the stream screen's tools and return with the system back action. They must keep checking the same behaviour: bubble style push and pull, the USB waiting state, and camera switching.

Right now each test calls `show`, which runs `setContent` on the launched `MainActivity` and wraps a bare sheet in `BelneliaTheme`. Reopening the bubble sheet means showing empty content and then the sheet again. That rebuilds the composition from nothing, which probably triggers the pull from the panel more cleanly than a user closing and reopening the sheet would. The tests also import `PipSheet`, `SourcesSheet` and `BelneliaTheme` straight from the UI package, so they are tied to internal composables and not to what the screen presents.

I plan to drive the real screen. A small `open(tool)` helper clicks the node whose content description is "Yayın", then scrolls to the tool's label and clicks it. The `performScrollTo` matters because the tool column may not fit on the Robolectric screen. Closing the sheet goes through `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, which is what a user's back gesture does, and lands back on the cockpit. Then "Balon" opens again. This way the second open really exercises the screen's own reopen path and not a fresh composition. If back closes the whole stream screen and not just the sheet, the second `open` fails on the "Yayın" lookup, which is a useful signal in itself.

The stream screen will probably only show its tools when camera and microphone access is granted. So in `@Before`, after `Harness.launchPaired(rule)`, I grant `CAMERA` and `RECORD_AUDIO` through the Robolectric shadow of `Harness.app`. That needs `android.Manifest.permission` imports. Granting after launch should be fine as long as the screen checks permissions when it composes, but that timing deserves a look if the tools don't appear.

The local `until` does its own main-looper idling. I'd rather use `Harness.until(rule, done = cond)` so all tests share one waiting routine. I still need to check that it advances the looper clock in a way that suits the other waits. One wait can't use it: the bubble style upload is delayed 600 ms on the main looper's clock. For that check I keep an explicit `rule.waitUntil(10_000)` that idles the looper in 50 ms steps, with a comment explaining why.

The assertions themselves stay the same. Picking "Daire" must push shape "circle" into `phoneScene` on the panel. A later style with shape "square", size 0.5 and a future `updated` timestamp, posted to `api/settings`, must reach `engine.pipStyle` when the sheet reopens. Choosing "USB kameraya geç" must move `engine.usb` to `State.Waiting` and show the waiting text. The OBS-camera test must switch `current` to "Kamera: Aksiyon". The only thing that changes in the USB test is how the sheet is reached; I'll add a note that Robolectric's `SurfaceView` never reports a surface, which is why the preview attach matters for the waiting state.

The no-longer-needed `setContent`, `Composable` and the three UI imports go, and `onNodeWithContentDescription` comes in. The class doc should say that the sheets are opened from the tool column. Together these tests should prove that "Yayın" reveals the tools, that "Balon" and "Kaynak" open the correct sheets, that back returns to the cockpit, and that reopening the bubble sheet pulls the newer style.